The suspend-call path in AssignEpgProxyHandler casts the trailing argument to the project's own Emitter type. That argument is the caller's Kotlin continuation, so the cast is the wrong type. The handler should accept it as a standard kotlin.coroutines.Continuation, matching the continuation classes it is handed to.

In the default branch, the handler converts the session into an AsyncRequest. It then takes the last element of args and casts it to Emitter. It passes that to MainNavigationKt.interceptContinuation and wraps the result in a SuspendCall. For a suspend method, that trailing argument is the Kotlin Continuation. Typing it as Emitter misstates what arrives, and the cast can fail if Emitter is not what the caller passes. The surrounding code is moving the same way. The ContinuationBase subclasses and Transformer.transformWith now take Continuation instead of Emitter, so the handler should match.

I will change only the local variable's type and add the import. I will keep the name emitter so the rest of the branch stays untouched. interceptContinuation probably needs its parameter changed to Continuation too, which I still need to check. The other branch, which returns target.convert(session), is unaffected. A test should invoke the default branch with a real Continuation as the last argument and confirm that no ClassCastException occurs.